When the screen comes back on, the one-pixel keep-alive activity finishes, and its destroy also relaunches MainActivity. That pops the main screen up every time the phone is unlocked. MainActivity should be relaunched only when the activity is killed without the app asking, not on an ordinary finish.

Right now SinglePixelActivity.onDestroy always starts MainActivity with FLAG_ACTIVITY_NEW_TASK. Its own comment says this runs on every destroy, normal finish included. The screen-on broadcast makes the activity finish, so every unlock brings MainActivity back. I'll put the relaunch behind !isFinishing(). A finish the app requested then starts nothing, and a destroy the app did not request still restarts it. That is the one thing the activity can tell about itself, and nothing outside it needs to know.

The existing KeepAliveJobsTest case needs its assertion turned around. After the screen-on finish and pixel.destroy(), no activity should be started. MainActivity's own starts (battery and notification settings) probably sit in the started-activity queue, so I drain that queue before destroying. Then I build a second SinglePixelActivity, set it up and destroy it without a finish, and check that MainActivity is the next started activity.